Several of the job test classes each carry their own copy of the same helper: a private function that lets the main looper run for a short while, plus a wait that calls it on every poll. Each copy is written slightly differently, for example a `waitRunning` in one class and an `until` in another. That makes the tests harder to read and easy to let drift apart. The marina test should use the one shared way of waiting while the clock runs, with no local copy. Every test must keep its current behaviour.

Right now `MarinaJobsTest` defines a private `frames()` that idles the main Looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its text-polling `seen`, the marina list wait, the weather hours wait, and the onsite-business waits all call `waitFor(...) { frames(); ... }`. The same pattern appears in the electricity and renewal tests, and `BerthJobsTest` already wraps it as a private `waitRunning`. That is the same idea written four times. I want a single version, probably in `AppTest`, so every suite waits the same way.

The fix is to drop the local `frames()` and turn each `waitFor { frames(); ... }` into `waitRunning(...) { ... }`. The waits that never advanced the clock stay as plain `waitFor`, like "week of days". Moving the idle into `waitRunning` changes nothing for them, and I don't want the clock running where it wasn't before. I could keep a thin local alias, but that brings back the very copy I'm removing. Once these edits are made, nothing in this file uses `Looper` or `Duration`, so those imports go. `shadowOf` is still imported and probably used elsewhere in the file, so it stays.

One call needs care. After `spinner.setSelection(...)`, the test still calls `frames()` directly to let the selection fire. With the private definition gone, that call only compiles if the base class provides `frames()` with the same 100 ms idle. I'll confirm that, and confirm that `waitRunning` there idles once per poll before checking, as the local versions did. The KDoc "Lets frames run…" now sits above `seen`. I should check it still reads correctly there, or move it to the shared helper.

Every test should still pass unchanged; that is the whole check. The marina list, weather, and onsite-business filtering flows most need it, since their results depend on layout and spinner callbacks running while the wait polls. If any of them starts timing out, the shared helper is not advancing the looper the way the old local one did.